The dialog classes get their host activity through `getLifecycleActivity()`. This call probably does not resolve against the `DialogFragment` base they extend, so the dialogs are likely to fail to build or run. They should use the fragment's normal host-activity accessor and behave exactly as before.

In `DialogPage`, three methods check `getLifecycleActivity()` against null before touching views. These are the deprecated `update(String)`, `update(String, WindowType)` and `updateQRCode`. The deprecated one also posts the `txtBody` text change through that activity's `runOnUiThread`. `InputDialog` calls the same method to fetch the `text_input_frame` drawable. The name is unclear to me. As far as I know it is not a member of the `DialogFragment` API these classes extend, so it needs a look. The standard accessor is `getActivity()`, and it returns null when the fragment is detached, so every existing guard keeps its meaning.

I will swap the call one for one and not restructure anything. The null checks stay, and so does the `isVisible()` and `thisDialogPage` condition. `InputDialog` keeps its unguarded calls, and any other dialog that uses the old name needs the same swap. A test should pin down that `update` does nothing while detached and sets the body text and title once the dialog is attached.